Some display settings do not survive an app restart. Whether redraw is disabled, whether toolbars are hidden, whether the status bar is translucent, and whether the page strip is on all revert after relaunch. Users expect these choices to persist just like theme, full screen and single-tap zoom already do.

AppContext.save() writes theme, full_screen, immersive_mode, highlight_full_screen, single_tap_zoom and postpone_sleep into preferences in one editor chain and calls apply(). The fields disableRedraw, toolbarsHidden, translucentStatusBar and pageStripEnabled are not part of that chain, so a call to save() never stores them. After a restart they fall back to whatever the load code defaults to. There is also a put(String, boolean) helper that probably writes single keys right away. I am choosing to add the four values to the existing chain instead, so that save() writes every setting in one apply() and can't leave them half written.

I am using the keys disable_redraw, toolbars_hidden, translucent_status_bar and page_strip. I still need to check that the loading code reads these exact names. If it uses different keys, or doesn't read these fields at all, then writing them does nothing. A test should set each of the four flags to its non-default value, call save(), build a fresh context on the same preferences, and check that every flag comes back unchanged.